The generated serializers declare their child serializers and companion `serializer()` accessors with a project-local `TypeSerializer` type. The kotlinx.serialization API expects `KSerializer` there. Until these signatures match the library contract, the serializers cannot be plugged cleanly into kotlinx.serialization's machinery.

Right now `TextAlignmentSerializer.childSerializers()` returns a `TypeSerializer[]`. That array holds nullable wrappers, built with `BuiltinSerializersKt.getNullable`, around `TextAlignValueSerializers.SERIALIZER` and `TextGroupingValueSerializer.INSTANCE`. The elements come straight from the library's `getNullable`, so they are `KSerializer`s already. Only the declared return type and the array type are off from what the library uses.

I'll change the return type and the array to `KSerializer[]` and add the import. I won't cast or adapt at call sites, because the contents are already `KSerializer` instances. The companion accessors have the same problem: `SerializerProvider`, `PortalGenerationResultDtoCompanion`, `SerializableCompanion` and `Companion2` all return `TypeSerializer` from `serializer()`, so they get the same retyping. `GeneratedTypeSerializer` probably declares `childSerializers()` with the old type too, and I still need to check and align it, or the override won't compile. Any remaining `TypeSerializer` references elsewhere also need a look. A test should pin down that `childSerializers()` returns exactly two entries in order, alignment first and then grouping, and that both accept null.